The challenge and order screens no longer agree with the shared base activity, presenter callbacks, date helper and socket library. Each screen still names its own result and failure callbacks, such as onDataResult, onSuccess or onFailed, while the presenter contract now expects one set. The close-state PK challenge screen needs to match the current contracts again so that it compiles and shows order details and errors as it did before.

Today this activity overrides onDataResult to receive the "getPkDetail" result and onFailed to show the error toast. It also formats the add time through DateUtils.formatTime, after appending "000" to turn seconds into milliseconds. The sibling screens use assorted names for the same callbacks: onDataResult, onDataLoaded, onSuccess, onFailure, onFailed. The PresenterView contract they implement is moving to a single pair, onRequestSuccess(String, Object) and onRequestFailed(XBaseFailedBean), so every implementer has to be renamed together. The date helper the screens use is DateUtils.formatDate, which takes the same arguments. I am renaming rather than adding adapter shims, because the old names would simply stop being overrides and, marked @Override, would no longer compile.

The bodies stay as they are. The "getPkDetail" key check, the cast to MyChallengeOrderDetaillsBean, the "000" suffix and the "MM-dd HH:mm:ss" pattern are all unchanged. This screen does not seem to use the socket listener, so the socket API rename elsewhere probably does not touch it, though I should confirm its imports. I should also confirm that formatDate treats the string as milliseconds the same way formatTime did. A test should check that a seconds timestamp still renders as the expected local time, and that a failure shows the error message.